Logging out should send any pending tracking events before the account state is torn down, but the logout test does not check for this. The test needs to confirm that pending events are flushed first, ahead of the cache clear, re-login, tourist logout and logout callbacks. The real tracking backend is not part of the build yet, so the test has to run without it.

The test registers the providers through LogisticsCenter by reflection and adds test route groups to ARouter. It then runs logout and checks two things: the stored keys (common_token, account_user_ssoid, Researchkit-Token, common_selectedProject) end up null, and the recorded calls come in the order clearCache, reLogin:false, touristLogout, onLogout. Logout now also flushes tracking through NearxTrackHelper, and the comment I'm adding notes that the real TrackApiBackend is not in the build yet. So the test needs a backend of its own for that flush to land in, and the flush has to appear in the expected sequence.

I'll install a stub through NearxTrackHelper.setBackend during setup, next to the provider registration. I'm using an anonymous TrackBackend rather than a mocking framework so it can write straight into the existing calls list. That way one ordered assertion covers both what gets called and when. The stub's flush records "trackFlush". Its setSessionId, track, setUserId and init do nothing, since this test only cares about the flush. The expected list becomes trackFlush first, then the existing four, which pins down that events are sent before the cache is cleared or the user is logged out.